The message class for a missing presence-sensing setup, with its SetupType enum, is still written against a set of opaque types with unclear names (zzadf, zzaco, zzadu and so on) instead of the standard protobuf-lite runtime. Sibling message classes in the traits package are moving to the standard runtime, so this one is now inconsistent with them and awkward to read or call. Its public parse methods, builder, parser and enum plumbing should use the ordinary protobuf-lite types. Parsing, building and enum behaviour should stay the same.

Right now MissingPresenceSensingSetup extends zzadf, and its Builder extends zzacx. The SetupType enum (UNSPECIFIED = 0, STRUCTURE_PRESENCE = 1, USER_PRESENCE = 2, and whatever follows) implements zzadj and exposes a zzadk value map and a zzadl verifier. The static parseFrom overloads take zzaao, zzaas or zzaco arguments, and the non-stream ones declare zzadu. dynamicMethod switches on a zzade. The parser is held as a zzaex and built lazily as a zzacy around DEFAULT_INSTANCE. These names say nothing about their roles. Their shapes make the roles clear, though: a generated-message base class, a builder base, an enum interface, a value map, a verifier, an extension registry, a parse exception, a byte string, a coded input stream, a method-to-invoke enum, a parser, and a default-instance parser.

The need comes from the neighbouring files. Automation, TimeTrait and SolarTime are being moved onto com.google.protobuf. One example is TimeTrait's extension, which becomes a GeneratedMessageLite.GeneratedExtension keyed on Trait. If this class stays on the opaque hierarchy, the traits package ends up on two message runtimes. Callers would have to pass different byte-string and registry types depending on which message they parse. So I'm moving this class over as well, replacing each opaque type with its protobuf-lite counterpart: GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedInputStream, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I'm not putting thin adapters or aliases between the two sets of types. That would keep the opaque names alive in the public signatures, and the point is that callers see ordinary protobuf types. Inside the enum, the code already spells the value-map and verifier types with fully qualified names instead of imports. I'll keep that style and just point it at com.google.protobuf.Internal, so that section stays recognisable. The rest of the class switches to imports. The class has no map, repeated or nested-message fields, so it needs a much smaller import set than Automation or TimeTrait.

Some details need care. dynamicMethod relies on case labels such as NEW_MUTABLE_INSTANCE and GET_PARSER. Those must be members of GeneratedMessageLite.MethodToInvoke, which is what the standard runtime defines. The parser is built with the raw DefaultInstanceBasedParser constructor, the same raw use the old zzacy call had, so an unchecked warning is expected; the method already suppresses "unchecked". The double-checked locking on the volatile PARSER field and the registerDefaultInstance call in the static initializer keep the same structure; only the receiver type changes. The enum verifier still answers isInRange by checking SetupType.forNumber(number) != null, so unknown numbers behave as before.

The overloads that take a ByteString, CodedInputStream or ExtensionRegistryLite change their public signatures. Any caller that passed the old types will stop compiling, and the project needs a search for such callers. MissingPresenceSensingSetupOrBuilder is implemented here and probably still extends an opaque base; it likely needs the same switch to MessageLiteOrBuilder, as TimeTrait's SolarTimeOrBuilder gets. Any code that decodes this message through a Trait extension or a containing message has to sit on the same runtime too.

A test should cover a full round trip: build an instance, serialize it, and read it back through the byte[], ByteBuffer, ByteString, InputStream and delimited overloads, with and without an ExtensionRegistryLite. It should confirm parser() returns a usable Parser and that getDefaultInstance matches a freshly parsed empty payload. For the enum, it should check that forNumber and internalGetVerifier accept 0, 1 and 2 and reject a number with no matching constant. Malformed bytes should raise InvalidProtocolBufferException.